Callers across the app convert dp to pixels through `DisplayUtil2` in some places and `DisplayUtil` in others. That is two helpers for the same job. Views such as `TopicContentView` should use the single `DisplayUtil` helper, so that there is one place to maintain and readers are not left wondering which helper to pick.

`TopicContentView` imports `com.ralvodor.util.DisplayUtil2` for one call. When more than one media item arrives, it sizes the photo grid by passing `DisplayUtil2.dipToPx(getContext(), 30.0F)` into `PublicUtils.calcAvailableWidth`, and the result becomes the width given to `ClassDetailPhotoAdapter`. Many other classes make the same kind of call for margins, paddings, corner radii and item widths. These include `ClassChatDetailActivity`, the integral adapters, the timeline holders, `PostRepliesView`, `ClassMenuCard`, `TopicAdapter`, `SpacingItemDecoration` and `PublishHotTopicAdapter`. I want all of them to go through `DisplayUtil` instead.

For this file it is a swap of the import and of the one call site. I am assuming `DisplayUtil.dipToPx(Context, float)` has the same signature and returns an int. I still need to confirm that it rounds the same way as `DisplayUtil2`, because an off-by-one pixel would shift the grid's computed width. I also need to find any remaining references before removing `DisplayUtil2`. A test should pin down that 30dp converts to the same pixel value at a few densities.